Our chat tests can't reproduce a real two-person exchange on one device. Once the test switches to the other user, the first user's chat screen gets closed. After that, nothing can check what that same screen shows when the user comes back: the read tick after the contact reads, or a view-once photo after it is consumed. The tests can only open a fresh screen, which misses bugs in the screen that was kept open. We need a way to background the open chat and later bring that same screen back as its original user.

Today the test kit holds a single private `screen` controller. Opening a chat destroys whatever was open before, and `after()` pauses, stops and destroys it. So a test like the view-once one has to clear the cache and reopen a brand-new chat for ana. That never checks that a screen left in the background picks up the contact's changes when it resumes. I'll keep a second controller, `aside`. Putting a chat aside will pause and stop it without destroying it and clear `screen`, so a later open doesn't tear it down. Taking it back will close the current screen, switch the server rule to the original user with `rule.use`, then start and resume the kept controller. The `rule.use` step matters because the resumed activity polls as whoever the rule currently serves.

I'll also make `screen` publicly readable with a private setter, so a media test can cycle the open screen through background and foreground while the gallery picker covers it. `after()` must destroy any chat still aside, since one that is merely stopped could keep polling a later test's server. Tests should then assert on the resumed screen itself: the read tick switches to the read drawable, and the view-once row shows as consumed.